Many activities override onKeyDown and return true for every key, so volume keys, search and all other keys are swallowed and get no default behaviour. Back and menu should stay handled as they are now. Every other key should get the normal system handling again.

Right now onKeyDown in this adapter's host activity checks for KEYCODE_BACK with getRepeatCount() == 0. In that case it builds an Intent and finishes. It then switches on the key code, with a default branch that just breaks. Whatever the key, it returns true, so the activity reports every key as handled. Keys the method has no interest in never reach Activity.onKeyDown, and that breaks things like volume control. The fix is to return true only for KEYCODE_BACK and KEYCODE_MENU, and to pass everything else to super.onKeyDown.

I keep back consumed even on repeat events. Otherwise a held back key would fall through to the default handling and finish the activity again, which the first-event check is there to prevent. Rewriting the switch's default branch to call super would work for this file, but a single return expression is easier to copy across the many other activities that share this same pattern. The same edit goes into each of them, with the comments updated to match.

A test should check three things. Back and menu still return true, including a repeated back. A key like volume-up returns whatever super returns. A repeated back does not trigger a second finish.